ActionGroup has two methods that both store the alternate item: a clearly named setter and an unclear one called b(). TitleUserLayout calls b() when it swaps the follow and unfollow actions. The class should offer one obviously named way to set the alternate, so the swap code reads plainly.

Three places in TitleUserLayout swap an ActionGroup's items. Two of them swap by hand: they save getCurrent() in a temporary, call setCurrent(getAlternate()), then pass the temporary to b(). The third, in the follow path, sets the current item to follow and passes unfollow to b(). In ActionGroup, b(ActionItem) is an exact duplicate of setAlternate: both just assign this.alternate. So I can send every caller to setAlternate and delete b() without changing behaviour. I'm keeping setAlternate rather than b() because it pairs with setCurrent and getAlternate, while b() also clashes in name with ActionItem.b(), which returns the view tag and stays as it is.

Any other caller of ActionGroup.b() in the project would stop compiling, so I still need to search for those. The nearby comment saying the cancel item "waits in b()" now points at the wrong name and should be reworded. A test should check that after each swap, getCurrent() and getAlternate() hold exactly the items they held before this change, and that repeated clicks keep alternating correctly.